Uploading a whole SEP patch bundle whose list mixes child patch types goes wrong. One example is regular SEP patches alongside an emergency fix patch and a management-center (mc) self-upgrade patch. Each kind of child patch should land in its warehouse location, and each release list should be updated. The management-center patch should still not be recorded in the patch warehouse release lists.

Today `modifyReleaseList` in `WholeSepPatchState` only rewrites a release file when `getChildPatches()` holds exactly one patch type. When a bundle carries more than one type, such as normal SEP patches, an emergency patch like `fix.zip` and an `mcPatch` entry, the size check fails. As a result no release list is touched, and `emerReleaseList.xml` never picks up the emergency version. The fix is to loop over every entry and pick the release file per type through `getSepReleaseFile(patchType)`. I skip `PatchType.WHOLE_SEP_5_0`, which is probably the type the management-center patch maps to, because the mc self-upgrade is not meant to be listed in a warehouse description file. I don't force the bundle down to one type or handle only the first type, because mixed bundles are the real case.

The existing whole-bundle test in `PatchUploadTest` should pin this down. I'll add `fix.zip` (fi at version 4.1) and `mc/mc.zip` (cosmic_mc) to the `SepPatchList.xml`. The test should then check that `emergency/kd/fi/hrf/4.1/kdpkgs.xml` and `mc-self-upgrade/kdpkgs.xml` exist in the warehouse. It should also check that `emerReleaseList.xml` contains `ver="4.1"`, and keep the existing checks that `sepReleaseList.xml` still names hr, fi and scm. I still need to look at how the rest of the loop body handles each release file, so that one type's write doesn't clobber another's.